The presenters that build the background-then-main-thread request chain declare the result as the opaque type dr.i_2 and get the main-thread scheduler from er.b_2.a(). Readers cannot tell what these are. The chains should use the readable reactive.Observable type and reactive.android.AndroidSchedulers for the main thread. Nothing in the request, scheduling or callbacks should change, so the code is easier to maintain and review.

In AddWalletPresenter both request paths, the add-wallet one and loadWallets, build the same chain. They wrap a task in nr.c_2, call h(tr.f_2.b), then b(er.b_2.a()), store the result in a variable typed dr.i_2, and subscribe an lr.b_2 built from two WalletResultHandler instances. Those handlers use codes 4 and 5 in the first path and 0 and 1 in loadWallets. The names dr.i_2 and er.b_2 say nothing about their roles, which are the observable type and the main-thread scheduler source. I am switching the declared type to reactive.Observable and the observe-on argument to reactive.android.AndroidSchedulers.a(). The same pattern appears in many other presenters and views, so I am changing them all together. Where a file imports i_2, that import becomes reactive.Observable.

I am deliberately leaving nr.c_2, tr.f_2.b and lr.b_2 alone for now. Renaming everything in one pass makes the change harder to check. The handler codes must not change, because per the existing comment they are the only thing that tells the four callbacks apart. I still need to confirm that reactive.Observable provides e() and that AndroidSchedulers.a() returns the same main-thread scheduler as er.b_2.a(). A test should pin down that success and error still reach the handlers with codes 4/5 and 0/1, delivered on the main thread.